The chat tests cover only text messages, so nothing checks the media path from start to finish. That path is picking an image, copying it into the app's media folder, uploading it, cancelling and retrying, and on the receiving side downloading and showing the file. The Robolectric harness that stands in for other phones can send text through the server, but it cannot send a file the way the app's uploader does. It also has no quick way to put an image on the device. The tests need both so that media regressions are caught as the chat screen changes.

The test helper class Phone already plays the part of remote users. One helper posts a text conversation through ApiClient.post to DateTimeUtil.actsUrl and returns the server's conversation_id, and others start MessageService and the other services. That is enough for text. A received-media test, though, needs another phone to upload a real file first, and ApiClient.post takes a map of string parameters, which probably cannot carry a file body. A sent-media test also needs an image sitting in external storage, as a gallery picker would return it.

For sending, I will build the multipart request by hand over HttpURLConnection. It will use the same "*****" boundary and the same unquoted form-data names as the app's upload service, with the filename given as the absolute path. The goal is that the server sees exactly what the app would send. A multipart library could be tidier, but it might quote names or set headers differently, and then the test would exercise a request shape the app never produces. The fields are action (send_conversation_file, or send_group_conversation_file when the group flag is set), the sender and receiver numbers, conversation_type, an empty conversation_text, the sent-on time, and conversation_media_size from file.length(). The file's bytes come next, then the closing boundary. I read the response body and return its conversation_id, the same way the text helper does. That assumes the server answers file uploads with that key, which I still need to confirm.

For the image, I create a small ARGB_8888 bitmap filled with a colour and compress it to PNG in Environment.getExternalStorageDirectory(). Different colours give different bytes, so the two tests, and a copy compared against its source, cannot match by accident. The helper lets the stream's exceptions propagate, which is fine for test code. Readback of the response uses InputStream's readAllBytes, which needs a recent enough JDK on the test runner.

The tests should check that a picked file is copied byte-for-byte into QuariNia/media and gets type "4". They should check that the media status moves from 1, to 0 after a click (cancel), to 2 after a retry and upload. The receiving phone's poll must report the same media name and size. The received file must download, reach status 2, and open the full view.